HalfCircleLayout reads its styled attributes (background colour, dash colour, notch position, notch radius, corner radius) by hard-coded positions. If the HalfCircleLayout styleable is reordered or grows, values silently land in the wrong fields. Reads should stay correct regardless of attribute order.

Right now HalfCircleLayout pulls each value out of the TypedArray by literal index: 0 for the background colour, 1 for the dash colour, 2 for notchY, 3 for notchRadius, 4 for cornerRadius. A comment next to those reads claims they follow the styleable's order. Nothing enforces that. If someone adds or reorders an attribute in the HalfCircleLayout declaration, a colour could be read as a float or a dimension, and nothing fails at compile time. The fix is to use the generated R.styleable.HalfCircleLayout_* constants, such as HalfCircleLayout_circleCornerRadius and HalfCircleLayout_notchY. Those track the declaration automatically, so the code no longer depends on position. The same positional pattern appears in RoundedImageView, CubeFocusGridView, MusicItemInnerButton and MusicItemInnerButtonDisplay, so I'm converting them together.

I'm keeping the getter types exactly as they are. Both radii are still read with getFloat, which means plain px, and notchY is still read with getDimension. Changing the unit handling here would change behaviour, and that isn't the goal. The comment about indices following the attribute order will be stale afterwards and probably needs rewording or dropping. A useful check is inflating the layout with distinct values for each attribute and confirming each field receives its own value.